The conversation list adapter is still called ConversationAdapter2, as if some other "ConversationAdapter" were still around. The suffix makes readers wonder whether there is a first version and which one is in use. It gets in the way of finding the adapter that drives the conversation list tab. The class should carry the plain name, and everything that uses it should be updated to match. Conversation rows must still load, filter, select and refresh avatars exactly as they do now. This is a naming cleanup only, with no change in behaviour.

SmsListFragment builds its adapter as a ConversationAdapter2, passing itself and the click listener. It then wires in the selection listener and its own listener. The fragment also implements the nested ConversationAdapter2.ConversationAdapterListener interface. Its static AvatarUpdateTask keeps a ConversationAdapter2 field and casts params[0] to that type before calling getPositionsForNumber off the main thread. The adapter class itself extends RecyclerView.Adapter<ConversationListItem> and has the constructor taking a Fragment and an ItemClickListener. Nothing about its behaviour needs to change; only the name is awkward.

I'm renaming the class and its constructor to ConversationAdapter and moving the file to match. The nested ConversationAdapterListener interface keeps its name, so the fragment's implements clause only changes its outer qualifier. In this fragment that means the import, the implements clause, the adapter field, the construction site, and both the field and the cast inside AvatarUpdateTask. The cast matters most. It lives in an Object-typed params path, so the compiler will still flag a stale name, but it is the easiest spot to overlook. Leaving the old name behind as a thin subclass or alias would keep the confusion I'm trying to remove, so a plain rename is cleaner.

Other places may also refer to ConversationAdapter2. Layouts, other fragments, proguard or keep rules, and tests still need a search for the old name. The new name also must not clash with an existing class in the adapter package, which I'll check before moving the file. A build confirms the Java references. A test only needs to show that the list still populates and that AvatarUpdateTask still resolves positions for a jid and refreshes those rows. Selection start and deselection through ExtendedBar should behave exactly as before.